In the staggered grid, scrolling quickly while thumbnails are still loading sometimes puts an image in the wrong cell, because recycled views show bitmaps meant for earlier items. Each cell should only ever show the thumbnail for the item it currently displays.

The adapter tags the holder's imageView with the item's thumb name and then starts an async load. In onSuccess it checks that iv's tag equals imageView.getTag(). The problem is that both expressions read the current tag of the same view, probably the same object that is passed back as iv. By the time the callback runs, a recycled view has been retagged with a newer item's name. The comparison then passes, and the old bitmap is painted over the new item's cell.

The guard needs a fixed value from the moment of binding. I'll make thumbID final so the anonymous callback can capture it, and compare iv.getTag() against thumbID. This fits better than adding extra state to the holder. The null checks on the bitmap and the tag stay as they are. A test should bind a view to item A, rebind it to item B before A's load completes, deliver A's bitmap, and assert the view is not updated. A matching delivery must still set the image.